The MediaUtils helpers are hard to read and review. Two theme-resolution helpers compare TypedValue types against bare numbers, 16 and 3, so a reader has to look up what type each number means. Several public helpers, such as the form-data part builder, the feature-support check and the function-call check, use parameters named str and str2, and one Javadoc even refers to "str2". The helpers should say what they mean, using the named TypedValue type constants and descriptive parameter names, with no change in behaviour, so that callers and reviewers can follow them without guessing.

Right now resolveThemeInt takes the attribute value from CompatUtils.resolveTypedValue and returns typedValue.data only if the type equals 16. Otherwise it returns the default. The interpolator resolver throws IllegalArgumentException when the resolved type is not 3. In the Android framework, TypedValue.TYPE_INT_DEC is 16 and TypedValue.TYPE_STRING is 3. So I can swap in those constants and the comparison values stay the same. They are compile-time constants, so the checks behave exactly as before. The error message in the interpolator path keeps its text.

The other three spots have the same problem with their parameter names. In createFormDataPart, str is the field name and str2 is the optional filename. The Javadoc even says the filename is appended "only when str2 is non-null", which makes the doc depend on an unclear name. I'll rename them to name and filename and update the comment to match. isFeatureSupported takes the public feature name, so name fits there too. It is used in the publicName comparison and in the "Unknown feature " message. isFunctionCall tests whether a value looks like "function(...)", as its Javadoc example ("path(M0,0)", "path") shows. value and function describe the two arguments in that order.

I considered adding local constants for 16 and 3 in this class, but TypedValue already defines named constants for them. Reusing those avoids duplicating framework values. Renaming parameters in Java doesn't affect callers, because arguments are positional, so no other file needs to change. Reflection-based or named-argument callers don't apply to these static Java methods. I'm keeping the null check on filename and the order of the quoted appends as they are, so the header string "form-data; name=...; filename=..." is unchanged. The unchecked casts over the feature collections also stay as they are, because this change is only about readability.

Tests should confirm that nothing changed in behaviour. resolveThemeInt should return data for a decimal-integer attribute and the default for any other type or an unresolved one. The interpolator path should still throw on a non-string type. createFormDataPart should produce only a name when filename is null and a name plus filename otherwise. isFeatureSupported should still throw "Unknown feature X" for an unknown name. isFunctionCall should return true for ("path(M0,0)", "path") and false for "path M0".